The serializable bean classes each have a one-argument overload of every getter. That overload either returns the raw field, which may be null, or goes through the defaulting no-argument getter, which stores a default in the field. The boolean parameter has a different name from class to class. Role calls it active, BillingGroupG2 uses nullFill, UMDSGroup uses defVal, and BrowseCloudPaaSData uses initialize. "active" is especially misleading, because it reads like a status flag. The parameter should carry one consistent name that says it initializes the field, and the docs that mention it should match, so readers see the same contract everywhere.

In Role, every overload such as getRole(boolean active), getDescription, getCategoryPermission, getVisibility, getAssociations, getSecurityAssociations and getMetaInfo returns the no-argument getter when the flag is true and the bare field when it is false. The Javadoc on getRole spells this out: false gives the raw field, which may be null, and true runs the plain getter, which creates an empty RoleEntity. The behaviour is fine. The problem is the name "active". It says nothing about defaulting, and it clashes with the nullFill, defVal and initialize names the sibling beans use for the same pattern.

I'm renaming the parameter to init in every one of these overloads and in the prose that mentions it, including the getRole comment. I'm not touching the ternary logic or any return types. Parameter names in Java aren't part of a method's signature, so callers that pass true or false keep compiling and behave the same. I considered adopting one of the existing names instead. nullFill describes only one effect, and defVal sounds like a value rather than a switch. init is short and names the side effect, which is that the field gets initialized and stored. The same rename goes into BillingGroupG2, UMDSGroup and BrowseCloudPaaSData, including their class-level and @param docs, so the wording stays consistent. Other bean classes probably follow this pattern too and still need a look.

Because this is only a rename, no behaviour should move. A sanity test would check three things. On a fresh Role, getRole(false) returns null. getRole(true) returns a non-null RoleEntity. After that call, getRole(false) returns the same stored instance, which confirms the write-back still happens. One similar check on getMetaInfo or getAssociations covers the list-valued overloads.